The plans tests stop at the key refusal. They check that the plans page asks for flight plans, shows the server's refusal, and withholds airspace. Nothing checks what a pilot sees once the server does return plans. Nobody verifies that the list fills with each plan's name and hours, that tapping a plan chooses it, that the plan is drawn on the host's map, or that the KML button becomes usable. That path is the point of the page. I want it covered end to end so that regressions in list, choice or map drawing are caught.

Today the plans test uses a refused key and opens the plans page. It asserts that the error reaching the state is LinkError.UNAUTHORIZED with httpCode 0. It also asserts that the airspace card's status carries no "HTTP" text. Everything after a successful answer goes unexercised: the row text, the tap, the drawing on the map and the KML enablement. The KML, airspace and monitoring tests are getting the same extension. So the harness probably gains a JobHost.behindTheKeyCheck block that takes the server's answer for plans, zones or traffic. I still need to confirm its parameters match what I pass.

I extend the existing test instead of writing a new one. That way it reuses the already opened main binding and shows that the same screen recovers once real plans arrive. The fixture is a single plan with id 101, named "Bridge inspection". It sits 1000 m north with half_m 150 and height_m 120. Its hours are 00:00 to 23:59, probably so that it counts as current whatever time the test runs.

There are a few edge cases. The host map only takes widgets once it has a state, so I set MapWidgetManager's MapState to a location at 46.95, 7.45 before opening the page. I then open the menu and the plans entry, and wait until listPlans has exactly one child. The row has to be a TextView whose text holds both the name and "00:00–23:59" with the en dash the formatter uses. Drawing may happen off the main thread, so I read the widgets map inside synchronized(map). I poll in 250 ms steps for a widget whose name starts with "ops:plan:101". I match on the prefix, not an exact name, because the drawing may add more than one widget per plan.

The test should pin down several things. PluginCore.plans holds plan 101 as the chosen one, and btnPlanKml is enabled after the tap. The class comment should also say that the test now covers the path behind the key check, not only the refusal.